On the free-crop screen, a tall picture can be enlarged past the bottom of the crop area. A 100x380 image in the 319x410 px area ends up taller than 410. Also, each rotate stacks a fresh crop view on top of the earlier ones, so older images can show underneath the current one. Images should only grow while they still fit the area, and after a rotate only the current image should remain. The tests should be able to pick images of any size to cover these cases.

The fit step in Byte_FreeCropActivity grows small images by 10% per step while imageWidth is below maxWidth minus 20 and imageHeight is below maxHeight. The check looks at the size before the step, not after it. So the last step can go past the limit. A 100x380 image in a 319x410 area passes the check at 380 and grows to 418. The fix is to test the scaled, truncated values, (int)(w*1.1) and (int)(h*1.1), against maxWidth and maxHeight, and to take a step only when both still fit. This also removes the odd minus-20 margin. The existing comment example of 500x400 in 1077x1980 still stops at 1069x854, because the next width, 1175, does not fit. To keep the limits for reuse, I'm making maxWidth and maxHeight fields.

resetCropView resizes cropLayout and then adds a new CropView without removing the old one, so every rotate adds another child. Removing the current cropView before creating the new one keeps exactly one child.

The test helpers now take a width and height. openCrop and pick in AppFlow need the size passed through, and the existing callers, such as FreeCropTest's constructor and AfterCropTest's openErase, pass 100, 80 to keep their old behaviour. In the rotate test, I keep the 242x309 size assertions and add a check that cropArea has one child. A new test opens a 100x380 image and expects it to stay at 100x380, since one more step would pass 410. It then rotates and expects 319x83, because the turned 380-wide image has to shrink to the 319 px width. I still need to check that the existing shrink path produces exactly that height.